Since MainActivity now asks for the location permission as soon as it starts, the shared AppTest helper that launches the app through SplashActivity into MainActivity leaves that permission request as the next started intent. Later tests then read it where they expect the next screen and break. The helper should absorb that request so subclasses see only the screens that follow.

The helper in AppTest starts SplashActivity, checks with nextStarted that it leads to MainActivity, and then returns start(MainActivity.class, main) directly. MainActivity now opens by requesting the location permission, and under Robolectric that request probably shows up as a started intent. Any test that next calls nextStarted(activity) expecting a real screen gets the permission intent instead.

I'll keep the started MainActivity in a local and call nextStarted on it once, asserting that its action equals PackageManager.ACTION_REQUEST_PERMISSIONS, before returning it. Asserting, rather than quietly skipping one intent, keeps this tied to the permission flow and fails plainly if the request order changes. I won't grant the permission or simulate the result here, because the later screens start after the request either way. I'll add a short comment so the extra step is clear to readers. The only other change is importing PackageManager.